After a user logs out, a voucher count request that is still in flight can finish later and be applied to a user who is no longer signed in. Separately, a token refresh that completes in a second phase is ignored. Logout should drop pending voucher results, and the refreshed token from that phase should be accepted.

In the logout path, the code already stops touristProtocol and clears it before sending a LogoutProtocol when a user id exists. Nothing cancels voucherProtocol, though. If its response arrives after logout, the callback reads the voucher count against user state that has been cleared or replaced. I stop voucherProtocol next to the tourist teardown. I keep the reference instead of nulling it the way touristProtocol is nulled, because voucherProtocol is probably a long-lived field that other code calls directly, and setting it to null would risk NPEs there. I still need to check that stop() is harmless on an idle protocol and that a new login can restart it.

In onTaskCompleted-style handling, the tokenProtocol branch only runs for state 2. The token protocol appears to also report a usable token as state 6. I widen that condition so the same synchronized token save runs for it. Tests should check two things: a voucher response that arrives after logout does not update user info, and a successful tokenProtocol result with state 6 stores the token the same way state 2 does.